The app's dependency graph has no providers for several core network service interfaces that its definitions inject. Nothing registers the access-token, credit-card, notification, payment-options, payment-preference, payments or places APIs, and no app.di definition creates them either, so resolving anything that depends on them fails at runtime. Each of these services should be resolvable as a single shared instance, created from the same configured ApiClient as the other core API clients. That way the features that use them can start up without missing-dependency errors.

ConfigurationStorageModule registers the core list's API clients. Each one is built by its own app.di definition or provider from the configured ApiClient (PlacesService from the Places SDK), for example AccountsApiProvider and CoreSupportApiDefinition, and registered through module.api. That covers only services that have a dedicated definition. AccessTokenApi, CreditCardApi, NotificationApi, PaymentOptionsApi, PaymentPreferenceApi, PaymentsApi and PlacesApi are injected by the app's definitions, but no app.di definition creates them, so Koin has nothing to resolve them from. That is the cause of the missing-dependency failures.

I could write a provider class for each of the seven, following the existing pattern. But none of them needs anything beyond the client itself, so that would be seven near-identical wrappers. Instead I'll add a small private reified extension on Module that registers a single of T by fetching ApiClient and calling create with T's class. Then I call it once per service after the existing registrations and extend the class KDoc to say these services are also created from the ApiClient. The existing module.api registrations and the @Suppress("UNCHECKED_CAST") helper stay untouched.

There are edge cases. This assumes ApiClient is itself registered in the graph and exposes create(Class); that is worth a quick check, since the neighbouring NetworkApiModule registers a RetrofitClient, not an ApiClient, and I haven't confirmed what binds ApiClient. PlacesApi needs care too. The KDoc says PlacesService comes from the Places SDK, and if any definition already binds PlacesApi, a second single would clash. So I need to confirm that only one registration exists per type, just as the note about CoreApiFactory2 warns for CoreApi. A test should start Koin with this module and check that each of the seven interfaces resolves, and that repeated gets return the same instance.